The comment screen's activity is hard to read. Every Firebase listener callback spells out the fully qualified androidx.annotation.NonNull on its parameters, which clutters each onDataChange and onCancelled signature. Inside the comment list loader, the commenter's uid is held in a variable named tempId1, which hides what it means right where the block-check ids are built from it. I want the file cleaned up so the annotations read the same way as elsewhere in the codebase and the variable names say what they hold. Behaviour must not change at all. This is purely a readability tidy-up.

The activity registers several ValueEventListener instances. They count comments for the post, store postUserId from the post node, load the current user's profile image, and rebuild the comment list. One more does a single read of the user before sending a comment. Every one of their onDataChange and onCancelled overrides annotates its parameter with the fully qualified @androidx.annotation.NonNull. That works, but it is noise, and it is inconsistent with how the file already imports other androidx classes such as AppCompatActivity, LinearLayoutManager and RecyclerView.

The simplest fix is to add an import for androidx.annotation.NonNull next to the existing androidx imports. Then every occurrence can shrink to @NonNull. I should check that nothing else in the file imports a different NonNull, for example from another annotations package. If one did, the short name would clash and the fully qualified form would probably have been on purpose. The existing imports run from android.widget into androidx.appcompat, and no other NonNull sits among them, so the import slots in cleanly before androidx.appcompat. The annotation only informs lint and the IDE, so shortening it changes no runtime behaviour.

The second readability problem is in the comment list loader. For each child of the comments query, the code gets a CommentModel and stores commentsObject.getUid() in tempId1. It then builds blockID1 as that uid followed by currentUserId, and blockID2 as the reverse, so a comment is hidden when either user has blocked the other. The name tempId1 tells a reader nothing, and the "1" suggests a sibling that does not exist. I'll rename it to commentUserId, which is the commenter's uid. The concatenation order in both block ids stays exactly as it is, because the lookup in the Blocks snapshot depends on those exact strings. Swapping them would silently break the block filter. The rename stays inside the loop body, so nothing outside it needs to change.

I'm deliberately not touching the logic while I'm here, even though the comments already point out quirks. Each comment triggers its own read of the whole Blocks node, so comments land in callback order rather than query order. The commentID key is built from the millisecond count plus the user id, so two sends by one user in the same millisecond would share a key. Changing those belongs in a separate piece of work with its own review. Mixing them into a cosmetic cleanup would make it hard to trust that the cleanup is behaviour-neutral. The same goes for the empty onCancelled bodies and the load-versus-loads staleness guard: they stay as they are.

Nothing else in the project should need to change. The import is file-local, and the renamed variable is a local inside an anonymous class method. I'll still search the file for any leftover fully qualified androidx.annotation.NonNull so the style ends up uniform. I'll also make sure no nested anonymous class refers to tempId1, since a missed reference would fail compilation. Compilation failing loudly is the main safety net here.

For testing, the important property is that nothing observable changes. Any existing test that checks blocked users' comments are hidden in both directions should pass unchanged. If no such test exists, this is a good time to add one. It should cover a comment from a user who blocked the viewer, a comment from a user the viewer blocked, and a comment from an unrelated user. The first two should be filtered out and the third shown. That pins down the blockID1 and blockID2 ordering the rename must preserve.